On the feedback screen, if a user selects a question tag and then deselects it, the old question still goes out as the feedback title. If no tag was ever chosen, submitting can crash. Submitting without a selected question should just send no title.

Right now the selection handler in FeedbackActivity stores the chosen question's text in the tag of the TagFlowLayout with id tfl. The submit code reads that tag back with a hard cast to String. The deselect branch only restyles the TextView, setting its background to feedbook_tag_normal and its color to tipTextColor. It never clears the layout's tag. So a deselected question lingers and is still sent as the title. When no question was ever picked, the tag is null, and the non-null cast probably throws before the request is built.

I'll clear the layout's tag to null in the deselect branch, so the tag always matches the current selection. The submit path will then use a nullable cast. I'm keeping the tag as the single place the selection lives, rather than rebuilding it by scanning the child views' styles, because the submit code already relies on that tag. Inside the listener I have to reach the layout through this@FeedbackActivity. I also need to check that the request params accept a null "title", probably by leaving the key out.

A test should do three things. It should select and then deselect a tag, submit, and check that no stale title is sent. It should submit with nothing ever selected and check that it doesn't crash. It should also check that reselecting a tag sets the title again.